There are no tests for the screen that loads more frames from the frames server, or for the gallery and image-viewer screens. Each of these screens needs the same helpers the editor tests already have: waiting on the main looper, catching the next started activity, and writing a real PNG to disk. Those helpers are private to the editor tests today, so the new tests cannot reuse them. The new screens should get tests that reuse these helpers, not copies of them.

Inside EditorTest there are three private static helpers. `await` idles the main looper in 50 ms steps, up to 400 times, until a BooleanSupplier holds, then asserts that it holds. `awaitStarted` uses `await` to poll `getNextStartedActivity` and can also check the target class. `picture` copies a drawable resource's raw bytes into a file and creates the parent directories first. The new Loadmore and Gallery tests need exactly this: polling until a grid adapter is set or the progress bar is gone, catching the intent for the editor screen, and writing frame PNGs into a temp folder or the external "Photo Frame" directory.

I could copy the helpers into each new test class, or move them into a shared utility class. Both give me more to maintain. Dropping `private` so the methods become package-private is the smallest change, and the new tests are in the same package, so they can import them statically. The behaviour of the helpers does not change. What needs checking is whether the new tests actually compile against them and use them correctly. That includes the 20-second polling bound being long enough for the slower frames-server fetches.